In the args parser, the helper `toPositionals` sits next to `toPositional` but returns a count of positional arguments, not positionals or a position. The near-identical names are easy to confuse when reading the operand-matching code. The helper should get a name that says it counts, with behaviour unchanged.

Right now `toPositional( aArgs, i )` returns the index of a positional argument. The private `toPositionals( aArgs )` loops over those indexes and increments `theCount`, so it returns how many positional arguments are left. Its one call site is the operand-matching check that throws `ArgsSyntaxException` with `ARGUMENT_NOT_MATCHED` when `aReserved > 0` and the count is `<= aReserved`. Because the two names differ by a single "s", that line reads as if it compares a collection or a position with `aReserved`, which hides what it does.

I'm renaming the counter to `toPositionalCount` and updating that single caller in the same class. Since the method is private, no other caller needs checking. The loop, the comparison and the exception message stay exactly as they are, so existing parser tests should still pass. No new test is needed. The related cleanups in the interactive helpers, such as the builder variables and the consumer parameter, are the same kind of naming fix.